The helper that collects the shown texts of views with a given id lives only inside the nurse list test. Other tests, such as the address picker test checking that the nearby list has no duplicate rows, now need the same helper. It should be available to every test without copying it.

NurseListTest has a public static texts(View root, int id). It walks the view tree and gathers the text of each shown TextView with that id, in layout order. AddressTest now wants to list the titles in the location RecyclerView and compare the count with a HashSet of them, so duplicate places show up. Copying the walk into AddressTest would leave two versions that could drift apart. Calling NurseListTest.texts from another test class would tie unrelated tests together. The shared base class AppTest already holds helpers like visibleText and waitUntil, and returnResult is moving there from AddressTest, so texts belongs there too.

Once texts leaves NurseListTest, its calls there reach the inherited static method unchanged. The ViewGroup import is no longer needed and goes. The ArrayList and List imports probably stay, because other code in the file may still use them; I need to check that. AppTest needs the List and ArrayList imports, and it probably still needs ViewGroup and TextView. The new duplicate-title check in AddressTest exercises the moved helper.